When a structure or object parameter is passed to a procedure, the procedure should receive the caller's object itself as long as it is of the declared class or derives from it. The type-check helper should also accept class types that are not WDObjet subclasses. Today the procedure gets whatever the type check hands back, and on a type mismatch it gets null.

Today traiterParametreClasse calls parametre.checkType(classe) and returns that result. On success the procedure therefore gets whatever checkType hands back, which may not be the caller's object itself. On failure it reports through WDErreurManager.v and then returns null. That is not "received as it is". The parameter type Class<? extends WDObjet> also stops callers from passing a declared class that isn't a WDObjet subclass, which probably matters for some declared types.

I'll keep checkType purely as a validity test and return parametre unchanged, so the procedure sees the caller's exact object. I'll widen the signature to Class<?>. This only works if checkType accepts Class<?>, and I still need to confirm that. On a mismatch the error message stays the same, but the method now returns the original parameter instead of null. I need to check whether WDErreurManager.v throws, and what callers expect after it. Tests should check two things. First, that a derived-class argument comes back as the same object. Second, that a mismatch still produces the same message.